Exporting the selected range as MP3 does not report progress correctly. The FFmpeg run is handed the view model's current playback position where it probably expects the total length of the export, so the progress it reports to the listener is scaled against the wrong number. Progress during export should track the real length of the audio being written. Separately, this coroutine's imports point at unclear short package names rather than the standard Kotlin and coroutines types, and they should match the rest of the project, which uses the standard names.

Today `ExportAudioTask.invokeSuspend` builds an FFmpeg command that cuts from `start` for `duration` into a libmp3lame MP3 at `-q:a 0`. It then reads `exportViewModel.positionMs.getValue()`, unboxes it to a long, and passes it as the first argument to `FFmpegExecutor.Companion.execute` with the command, an `AudioDelayUpdateListener`, a `StartAudioExportAction` and an `ExportAudioCancelAction`. That first argument is probably the total time the executor uses to turn FFmpeg's elapsed time into a progress fraction. Giving it the playback position makes progress depend on where the user happened to stop, not on the length of the export.

The fix is to read the view model's duration through `getDurationMs()` and pass that value, renaming the local to `durationMs` so its meaning is clear. I still need to check that `durationMs` in `ExportAudioViewModel` holds the selected range's length rather than the full source length. If it holds the full length, the progress base will still be off whenever the cut is shorter than the whole source. The unboxing stays, so a null duration still throws, as the existing comment says. A zero duration is worth a look in the executor, since it may be used as a divisor.

The imports move to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, and the class implements `Function2<Object, Object, Object>` instead of the raw type. This matches how the other coroutine classes in the project are being written. A test should confirm that `execute` receives the duration value and not the position, and that progress reported for a known range ends at completion.